Several player bugs need fixing together, each with a test. On devices below Android 8, closing the player from the notification never takes the service out of the foreground. A tap on play after the service connection drops crashes the app. Picking a new stream should release the one that was playing, so only one plays. Closing the player should also release its service binding. Restarting the breathing animation should not pile up end listeners.

In PlayService, removeNotification only calls stopForeground(true) when mNotificationManager is non-null. That field is set only in the API 26+ branch of setUpNotification, so below Oreo the close action clears isForeground but leaves the service in the foreground. The fix is to call stopForeground unconditionally. Calling it below Oreo should be harmless, and that is a better route than also setting the manager on older APIs. In the player test I lower Build.VERSION.SDK_INT to N_MR1 only while openPlayer runs. ExoPlayer reads Util.SDK_INT, so I save that value and restore Build.VERSION.SDK_INT from it in a finally block. Then I click nt_close, deliver ACTION_CLOSE, and assert isForegroundStopped.

AudioServiceInterface.togglePlay falls into mService.play() whenever isPlaying() is false, and that includes the case where the connection has dropped and mService is null. Guarding that branch on mService != null turns a tap into a no-op. The test calls onServiceDisconnected on the bound connection, clicks iv_player_play, and checks that the service is still playing. onDestroy should also unbind, which means the interface has to keep the context it is given.

StreamActivity currently calls mInterface.onDestroy() before each stream, because PlayService builds a fresh player every time. It is cleaner for the service to release the previous player itself before building the new one, so I drop that call from the activity. StreamTest should check that the first player ends up STATE_IDLE and the service keeps playing. In BreathePlayActivity, I clear the animator listeners before adding a new one so restarts don't stack them.